The advertising ID store is out of step with the reworked measurement component API that the surrounding classes now use. It still reads its persisted timestamps through a preferences accessor, gets the measurement service by casting its owner directly, and reports lookup failures through the old remote-detail logging path. This probably no longer builds, or reaches the service the wrong way. The store should get its preference store and service the way the other components do, and report a failed advertising ID fetch as a warning that carries the exception.</sub-step>

Today the constructor builds six PreferenceValue entries (last_delete_stale, last_delete_stale_batch, backoff, last_upload, last_upload_attempt, midnight_offset), all defaulting to 0L, from getPreferences(). fetchAdvertisingId casts owner straight to AppMeasurementService. When the lookup throws, it logs through getLogger().remoteDelegate.logWithDetail(e, ...). The cached empty, inactive TimedFlag is still stored until normal expiry. The sibling components are moving to a different shape: EngagementTimer reads appMeasurementService.preferenceStore instead of a getPreferences helper, and loggers expose named level channels like verboseLogger, debugLogger and warnLogger, each taking the message first and then the detail. This class has to follow the same pattern.

Here owner exposes a service field, so I reach the preference store and the service through owner.service instead of a cast. That is probably a wrapper object and not the service itself, which would make the old cast wrong and not just a style issue. I will check that owner.service is set before this constructor runs, since the preference values are now read eagerly from it. For the failure path I use warnLogger.log("Unable to get advertising id", e). The argument order is reversed, so I must not carry over the old exception-first order. The keys and defaults stay exactly as they are, so persisted state carries over.

A test should confirm that the store reads and writes the same preference keys as before. It should also cover a thrown exception during the fetch: the call must still return the empty, inactive cached entry, and it should emit a warning-level log that carries the exception.